When a server is removed from the app, its offline files remain on disk in that server's folder under the offline cache. Nothing reclaims that space. Removing a server should also remove its cached offline files, while the files of servers that are still configured stay untouched.

OfflineFileCache keeps one folder per server under rootDir, and serverDir(id) maps a server id to that folder. binFile, for example, builds paths like rootDir/abc/7.bin inside it. The cache has no operation that removes a whole server's folder, so a removed server leaves orphaned data behind. I am adding retainServers, which takes the set of server ids to keep. I chose a "keep these" form over "delete this one" because it also sweeps up folders left by earlier removals or by ids that no longer exist.

To compare names, I run each kept id through serverDir(id).getName(), because the folder name may not be the raw id. Then I list rootDir and recursively delete every directory whose name is not in the kept set. Plain files at the root stay, and a null listing, for a missing or unreadable rootDir, simply returns. An empty set deletes every server folder, so the caller must pass the full remaining list. The removal flow, probably ServerRemoval, still needs a look to confirm it calls this with the remaining servers. A test should check that kept folders survive, other folders go, and a missing root does not throw.